The baby list adapter doesn't build. Screens call `setItemClickListener { }` and `setDeleteListener { }` on it, and its popup menu wires clicks through a call that doesn't compile. Tapping a baby, deleting one, and the edit/delete menu should all work again without rewriting every caller.

`BabiesAdapter` exposes `itemClickListener` and `deleteListener` as nullable Kotlin properties of function type. Kotlin code cannot call a Kotlin property's setter as `setItemClickListener(...)` with a trailing lambda, yet that is how the callers use it. I'll add explicit `setItemClickListener` and `setDeleteListener` methods that assign the properties. The property setters already take a `Function1` under those JVM names, so the new functions need `@JvmName` ("itemClickListenerTo", "deleteListenerTo") to avoid a declaration clash. The sibling adapters are getting the same treatment, for example `setDateListener` in `BabyPageAdapter`, so this keeps them consistent. Rewriting every call site is the alternative, but it touches more files for no gain.

Inside the popup, `menu.setOnItemClickListener { index -> }` probably fails for the same reason: the menu's listener is likely a Kotlin property. I'll assign it directly and leave the index dispatch alone. The new setters take non-null lambdas, so clearing a listener still goes through the property. A test should check that a tapped row and the delete action reach the registered lambdas, and that menu indices still route to edit and delete.